After a user signs in on the seventh day, the sign-in dialog stays open waiting for the seven-day box to be claimed, even when the server reports the box is already received. When there is nothing left to claim, the dialog should close like on other days.

In the sign success handling, after the 2000 ms delay the runnable re-enables text_sign and hides rl_sign_success. It then checks netSignTimes == 7. If that holds, it sets fullSign and returns early, so the dialog stays open for the box claim. Otherwise it goes on to close and post CloseSignDialogEvent. The sign response already carries data.is_received, but that check ignores it. So a seven-day user whose box is already taken gets stuck on a dialog with nothing to do.

I plan to read is_received into a final local before posting the delayed runnable. The lambda can capture that value, so it does not reach back into response later. The early return then only happens when netSignTimes is 7 and the box is not received. Otherwise the close path runs as usual. Tests should cover three cases: seven days and not received keeps the dialog open with fullSign set; seven days and received closes and posts CloseSignDialogEvent; fewer days is unchanged. It still needs a look whether data can be null here.